In the remote CFTV data source, errors the service already classified, such as authorization or service failures, and coroutine cancellations are caught by the generic fallback handler. They are logged as parser-style errors and rethrown differently. Callers should receive these exceptions unchanged, and cancellation should keep working.

The request block has a catch for HTTP-type errors. It maps authentication failures to UserNotAuthorizedException and everything else through throwBaseServiceException. After that comes a broad catch of Exception, commented as "some other error: parser problem, etc.". It logs the stack trace and presumably converts the error into something generic. Anything thrown from the try body that is already a BaseServiceException, or a CancellationException from a cancelled coroutine inside withContext or coroutineScope, falls into that broad catch. That mislabels domain errors and breaks structured cancellation. The fix is to put specific catches for BaseServiceException and kotlinx's CancellationException ahead of the Exception catch and simply rethrow them.

Reordering is enough. A type check inside the broad catch would work too, but it reads worse. UserNotAuthorizedException may not extend BaseServiceException; I still need to check, since it could need its own passthrough. Tests should check that a cancelled job propagates CancellationException without logging, and that a BaseServiceException from the body reaches the caller as the same instance.